Two date helpers give wrong results in some environments. During daylight-saving time, the helper that reports the device's offset from UTC ignores the DST shift, so the computed local times are off by the DST amount. Separately, the ICS timestamp formatter can emit non-ASCII digits on devices set to certain locales, which produces invalid ICS strings. Both should produce correct, locale-independent output.

timeZoneOffset takes a Calendar, moves it back by ZONE_OFFSET, and returns the current time minus that shifted time. The result is therefore only the raw zone offset. The existing comment even says the daylight-saving offset is not included. In a DST period the real offset from UTC is ZONE_OFFSET plus DST_OFFSET, so any caller that converts between UTC and local time is off by an hour. I can keep the same shift-and-subtract structure and subtract the sum of both fields, which is a smaller change than rewriting it around TimeZone.getOffset. I'll also update the comment. A test should run under a DST-observing zone during summer and check the extra hour, and under UTC+8 it should still give 28,800,000.

toIcsString builds its SimpleDateFormat with Locale.getDefault(). Under locales such as Arabic, the formatter can render digits in a non-ASCII script, which breaks the fixed yyyyMMdd'T'HHmmss'Z' ICS format. Pinning the formatter to Locale.US keeps the output ASCII. parseToMillis is probably worth checking for the same locale issue. A test should set an Arabic default locale and assert the formatter returns plain ASCII digits.